The field properties dialog and the field manager encode a field's location choice (absolute path vs. relative to anchor) as bare numbers 1 and 10. Readers cannot tell what these mean, and the two places can drift apart. The location options should be referred to by name, with behaviour unchanged.

Today `fill()` selects `absoluteRadio` when `fieldProperties.getOption()` is 10 and `relativeRadio` when it is 1. `save()` writes 10 or 1 back depending on which radio is selected. `FieldManager` branches on the same two literals when it builds `nodePath`. Nothing ties these numbers together, so the dialog and the path logic agree only by coincidence. `AnchorProperties` already has named constants for its own options, including 1 and 10. Reusing them is tempting because the values match, but they mean something else: text matching and anchor absolute path, not field location. Borrowing them would couple two unrelated settings.

So I'll give `FieldProperties` its own named location options and use them in the panel and in `FieldManager`. The values must stay 1 and 10 so that option values written earlier keep the same meaning. An option that is neither value still selects no radio in `fill()`. A test should check that each radio survives a save-then-fill round trip and that the stored values remain 1 and 10.